The list-screens test class mixes two concerns. Besides checking that rows in the account, category and similar lists each take one line, it also drives the add-from-image page's photo grid and its "no code found" toast. The picture selector already has its own test class, so that page is tested in two places. The picture selector's own test also hands its picture to the screen right after setup, without first letting the media store's empty answer arrive. The list tests should cover lists only, and the picture page's checks should live in one place that waits for the gallery's empty answer.

Today `pictureGridDrawsThePhotosAndATappedPhotoWithoutACodeSaysSo` in `ListScreensTest` builds `PictureSelectorActivity` and waits until `tv_data_empty` is visible. It then writes 1 into `Settings.Global` under the empty key for automatic time and idles 1500 ms. It writes three 64×64 PNGs into `filesDir`, passes them to `PictureSelectorActivity.refreshMediaList`, checks that the grid has three children, taps the first `fiv`, and expects a toast reading `picture_no_qr_found`. The class doc says the photo grid (job 20) is covered here. Nothing else in this class touches the picture page.

The waiting step is the part that matters. Under Robolectric the media store answers with an empty list, and that answer arrives later. If pictures are handed over before it arrives, they can be replaced by the empty result. The grid test here handles this with `waitFor`. `PictureSelectorActivityTest` probably does not: it calls `refreshMediaList` with its single QR picture straight after `setup()`. So the useful idea in the grid test is the wait, and it belongs in the picture selector's class.

I will delete the grid test from `ListScreensTest` rather than keep both. In `PictureSelectorActivityTest` I will add the same guard inline. It loops until `tv_data_empty` becomes visible, idling the main looper 50 ms at a time and sleeping 10 ms. It fails with "the gallery never answered" if 5000 ms pass. I am not moving the `waitFor` and `idle` helpers, because the remaining list tests still use them, and an inline loop keeps that class self-contained. It needs `fail`, `Looper`, `Duration` and `shadowOf` in that file, which I should confirm are imported there. The tap-timing note already in that test still applies after the new wait.

Cleanup in `ListScreensTest` follows. `Bitmap`, `Settings`, `LocalMedia`, `File` and `ShadowToast` are used only by the deleted test, so their imports go. `TextView`, `RecyclerView` and `View` stay because the list tests use them. The class doc should say the photo grid is tested in `PictureSelectorActivityTest`.

One gap needs a look. The three-photo count and the "no QR found" toast are asserted nowhere else that I can point to. The picture selector's test covers the decode path with one real QR image. I should check whether the no-code toast deserves its own case there. At minimum, the moved wait must fail clearly when the gallery never answers, and the selector test must hand over its picture only after the empty answer so the list is not cleared.